The donation screen no longer builds. The static state it reads and writes on FolderActivity has been consolidated: the "donated" and "ads removed" flags are now one flag, and the three per-tier purchase flags, the folder list and the starred-images helper now go by different names. The donation screen still uses the old names. It needs to compile against the current fields and behave as before. After a purchase it should record the donation and show thanks only the first time. Each tier row should stay greyed out when the screen is reopened in the same process.

Right now DonationActivity handles a purchase result in handlePurchaseData. When the product data parses, it shows a toast and sets FolderActivity.showThanks, but only if FolderActivity.donated is still false. It then sets donated to true and stores BUY_DONATION in the default shared preferences. In onActivityResult, request codes 1001, 1002 and 1003 each set donate1Done, donate2Done or donate3Done and swap that tier's enable and disable rows. The setup code reads the same three flags to restore the rows. None of these field names exist any more. The other activities already read the single reviewDisabled flag where they used to read adsRemoved. The three tier flags are now scanCancelled, scanPaused and scanDone. The cold-start helper resets exactly those fields, through RestoreBaseActivity.

The fix is a straight mapping. donated becomes reviewDisabled, and donate1Done, donate2Done and donate3Done become scanCancelled, scanPaused and scanDone, in that order. The names don't describe what the flags are used for here, and I can't say why they were chosen. What matters is that each request code keeps a separate flag, and that both the write in onActivityResult and the read at setup use the same one. I could add donation-specific aliases in this class, but that would create a second copy of state the rest of the app reads and resets. I'm not doing that.

Merging donated into reviewDisabled has a side effect worth checking. Anything else that sets reviewDisabled before a purchase will now stop showThanks from being set. That is probably intended, since the same flag gates the ad block in RestoredActivity and ImgActivity. I'll keep the order inside handlePurchaseData as it is: check the flag, then set showThanks, then set the flag, so a second purchase doesn't show thanks again. Sharing the state between screens relies on FolderActivity exposing these statics from RestoreBaseActivity. That still needs a look to confirm.

A test should start from the reset cold-start state and deliver a RESULT_OK result for each request code. It should check that showThanks is set after the first purchase only, and that reviewDisabled ends up true. It should also check that reopening the activity keeps only the purchased tier's enable row gone and its disable row visible.